Job 54 works only up to its first screen. A push whose landing is the refund opens the refund methods for the logged-in customer. But the IBAN refund stops once the IBAN is checked, and the shop refund summary cannot be reached from a push with its QR code.

The whole job should work end to end. An empty IBAN should be flagged. A valid IBAN should lead to a feedback screen that back cannot leave and whose button goes home. A push landing on the shop refund summary should show the refund's QR code, with the right content, and a button that goes home.

Today the test's helper always sends the push with Screen.REFUND_METHOD as its landing, so only the methods screen can be reached. The IBAN test taps the transfer card and lands on ibanRefundFragment. It then checks that a malformed IBAN gets "Campo non valido" and that a well-formed one, with spaces, clears the error. Nothing is checked after that: where a valid IBAN leads, or what an empty field says. The shop branch of the job is not covered at all.

The missing pieces are the screens that follow. After a valid IBAN the app has to move to the feedback destination. That screen swallows back and only lets its own button leave, to home. On the other side, the shop refund summary has to draw the refund's QR code into the refund_qr image and offer a go-home button. The summary also comes with save, download and mail actions. The save and download actions read the same image back through a small helper that returns null until the code is drawn. The push path may need to handle a login happening first, which is probably why the navigation entry point gains an overload that takes a listener.

For the test I give the helper a landing parameter that defaults to REFUND_METHOD, rather than writing a second helper. Both paths share the launch, login and the reflective onNewIntent call. Duplicating that would let the two drift apart. The existing method-screen tests keep calling it with no argument.

For the QR code, checking that the ImageView has a drawable would pass with any image. Instead I decode the bitmap with ZXing's QRCodeReader, via HybridBinarizer over an RGBLuminanceSource built from the bitmap's pixels. I then compare the text exactly with "B5QR|RWC|0|0|{\"cwc\":\"1234567890123\"}". The cwc value probably comes from the test customer's refund data, so that link still needs a look when I wire it. ZXing also has to be available to the unit tests, so the test dependencies need checking.

Timing matters in a few places. The QR image is set by a posted Runnable, so the drawable only exists once the looper has run. The helper already ends with settle(5), and I rely on that before casting to BitmapDrawable. After the valid IBAN and after each home button I settle again before reading the current destination. Navigation to feedback and to home may go through posted work or the dynamic-module navigator.

The IBAN test should pin several things. An empty field shows "Compila il campo". A malformed IBAN both sets "Campo non valido" and stays on ibanRefundFragment, so an error never navigates anyway. The valid IBAN clears the error and reaches ibanFeedbackFragment. Pressing back through onBackPressedDispatcher leaves the customer on the feedback screen, and iban_feedback_btn reaches homeFragment. The shop test should pin three things: landing on refundSummaryFragment straight from the push, the exact decoded QR text, and go_home_button ending on homeFragment. The save, download and mail actions are left out here. They touch storage and other apps, which this test does not try to check. The class comment changes to describe the whole job rather than its first screen.